In the bookmark list fragment's delete flow, the RecyclerView adapter and FirebaseAuth are called through opaque single-letter methods (adapter.o, adapter.n, mAuth.c). These should be replaced with the real API calls so that deleting and restoring a bookmark reads clearly and builds against the standard libraries.

When a bookmark is deleted, the fragment takes it out of the bookmarks list at once and tells the adapter through adapter.o(position). It then reads the signed-in user through mAuth.c(). If the user cancels, it puts the bookmark back at the same index and calls adapter.n(position). From where each call sits, o matches a removal notice, n an insertion notice and c the current-user getter. The names say nothing about that, so the code is hard to review. They probably also fail to build against the public RecyclerView.Adapter and FirebaseAuth APIs.

I will switch to notifyItemRemoved, notifyItemInserted and getCurrentUser. I am not moving to notifyDataSetChanged, because item-level notices keep the removal and undo animations and leave the rest of the list alone. The index passed to the restore must still be valid, as the existing comment says. The activity for new notes needs the same getCurrentUser change, and other callers still need a look. A test should check that cancelling returns the bookmark to its original position and that the adapter is notified at that index.